In the adapter that binds time text for each row in CommonProductActivity, both branches of the time formatting store the reformatted date in a misspelled temporary ("formart") and then copy it into time. The behaviour is right, but the code should read cleanly without the throwaway variable.

When binding a row, the code checks whether the title is "长江流域未来3天降水预报". If it is, filedate is first converted from UTC to Beijing time with DateUtils.utcToBj. Otherwise filedate is used as it is. Either way the value is then reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy年MM月dd日HH时". Each branch puts that result into a local named formart and then assigns it to time, which feeds holder.tvTime.setText. The local adds nothing. It is also misspelled and declared twice under the same name, which makes the branches look more different than they are.

I'll assign the result of DateUtils.reformat straight to time in both branches. Pulling the reformat call out after the if/else would also work. I'm keeping each branch whole so that the UTC-conversion special case stays easy to see. The formats, the inputs and the condition all stay the same, so the displayed text should not change. A useful check is that a row with that title still shows the Beijing-adjusted hour, and other rows show filedate reformatted unchanged.